ExecutorTask is built on project-local types: ScheduledTask, TaskHandle, TaskAction and EventPayload. The surrounding code is moving onto the real kotlinx.coroutines and Kotlin stdlib classes. This task needs to plug into the coroutine event loop's delayed-task queue and resume a continuation on its dispatcher without another dispatch hop, so it stays interoperable with the library.

Today ExecutorTask extends ScheduledTask. Its constructor calls a no-arg super, then sets the time and index fields directly, with index -1 meaning the task is not yet in a queue. When run, it calls handle.execute(action), which passes the TaskHandle to the TaskAction. Neighbouring classes are switching to Continuation, FlowCollector, CoroutineScope and ResultKt. That leaves these custom wrappers as the odd ones out, and they probably no longer line up with what callers pass in.

I'll extend EventLoopImplBase.DelayedTask and pass the time to super(time). The field is then nanoTime, and I'll still assign it explicitly. The index is private to the base, so I go through setIndex(-1) rather than writing a field. action becomes a CoroutineDispatcher and handle a CancellableContinuation; the constructor takes a CancellableContinuationImpl. run() calls resumeUndispatched(action, Unit.INSTANCE), so the continuation resumes in place and is not re-queued. I keep the comment about -1 meaning unplaced. Whoever constructs this task probably needs updating to the new parameter types. A test should check that index starts at -1, that nanoTime equals the given time, and that run resumes the continuation with Unit.